Network request codes are bare integers scattered across screens. In this activity, the ID-card check is tagged 100093 and the save-my-information call is tagged 10058. The same numbers are retyped in the onSucceed switch. Many other screens do the same. Nothing ties a number to its endpoint, so reusing or mistyping a code can send a response to the wrong branch without any error. Each request code should have one named definition next to its endpoint, shared by the call and its response handling.

Right now the ID-card check posts HttpApi.IS_ID_CARD with what = 100093. The profile save posts HttpApi.SAVE_MY_INFORMATION with 10058. The callback switches on the same two literals: the first reads "data" to decide what to do next, and the second hides progress, shows the success toast and finishes. If the code at the call site and the code in the case label ever drift apart, nothing catches it, and the response is silently dropped. The numbers are also not grouped anywhere, so checking for collisions across the app means searching every file. I plan to give each endpoint a named ID constant in HttpApi and use it in both the postJson call and the case label. This keeps the pairing explicit and puts every code in one place.

The constants have to be compile-time constants (static final int with literal values) so they stay legal as switch case labels. I'll keep the existing numeric values so behaviour doesn't change. That probably matters, because other code may match on the same numbers. HEALTHINFO's 10027, for instance, is used on several drinking-water screens. The same substitution goes into the other activities and the scan-login dialog. Comments that still quote old numbers should be updated. A check should confirm that every request code is unique and that each screen still reaches its success branch.